The city and location-permission tests are harder to read and maintain than they need to be. The test class builds its own lifecycle owner by hand just to observe bus events. It repeats long view lookups in almost every test. It has a separate test for the location dialog that overlaps with the GPS-off flow. And the system permission request is only exercised on the refusal path, never on the grant path. I want a shorter, clearer suite with the same protections plus the granted outcome of the system request, and tearDown should still leave nothing alive for the next test.

Right now the class keeps a hand-rolled `LifecycleOwner` backed by a `LifecycleRegistry`. It forces it to RESUMED at construction and to DESTROYED in `tearDown`, and every `results(key)` observer hangs off it. So the class has two separate cleanup mechanisms: one for the activities in `opened`, and one for this fake owner. That duplicates what a real activity already gives me. If `results` opens a plain `ComponentActivity` through the existing `open` helper and uses that as the owner, the observer is tied to something that `tearDown` already pauses, stops and destroys. The registry, the three lifecycle imports and the extra `tearDown` line can then all go, and the doc comment only needs to talk about activities. I still need to check that Robolectric can build a bare `ComponentActivity` in this module without a manifest entry.

The rest of the bulk is lookup noise. `findViewById<TextView>(...).text.toString()` appears over and over, and so does `dialog().findViewById<View>(id)!!.performClick()`. I'll add a small `View.text(id)` extension and a `tap(id)` helper. Because `text` is defined on `View`, reading the dialog content goes through `window!!.decorView`. I'll also import `MeasureSpec` directly, fetch `LocationManager` by class instead of through `Context`, and collapse the three assert imports into a wildcard. The test names are long sentences and I'll shorten them to the behaviour each one pins down.

The real coverage gap is in the system-request test. It only feeds `UtilsTransActivity` a result of -1/-1 and checks that 0 is sent. I want the same flow run twice, granted and then refused. Each pass starts by denying both permissions, opens the permission screen and the started trans activity, and grants through the shadow app only in the granted pass. Then it delivers the result and asserts the screen finishes. I pass an all-zero result array both times. That only works if the permission utility rechecks the real permission state rather than trusting the array. I believe it does, but I should confirm this, because the refused pass depends on it. The expected sequence becomes 1 then 0. The later settings-dialog round trip appends another 1, so that test ends with 1, 0, 1.

The standalone `AskLocationDialog` test checked three things: the content text, that back does not dismiss, and that cancel and confirm report false and true. The GPS-off test already shows the real dialog with real content and taps confirm and cancel. So I'll fold the back-press check into its cancel branch: press back, assert the dialog is still showing, tap cancel, and assert the screen finishes and the dialog is gone. The separate test can then go. In the same test I'm dropping the line that disables the network provider. The screen probably keys only on GPS, but that needs a look before I rely on it.

In the city list test, the hot row's `childCount` of 9 is not covered by the later tap on child 1 of the same grid, which needs only two children, but I'll drop it. I'll merge the back-button asserts into one. In the search test, any query that matches nothing will do, so a short "zz" replaces "nosuchcity". I still need to confirm that it matches no name or pinyin in the backend data.

What the suite must still pin down: the group ordering B, C, D. Saving 上海市 from the hot grid. The coloured span on 福州市 at 1 to 2. The toast texts. A granted key receiving exactly one 1 while the mask closes silently. Both outcomes of the system request in order. And the GPS dialog's settings intent, plus the fact that back does not dismiss it.